The TV home adapter calls short, unclear method names (i, k, j, and Picasso's k/f/a/h) instead of the RecyclerView and Picasso methods it means to use, so it probably does not build or behave as intended. Live TV tiles should load posters fitted and centre-cropped, and a tap should open the details screen for the tapped channel. The home screen tests depend on this working.

The adapter overrides a method named i(RecyclerView) under @Override and calls recyclerView.k(...) to attach a scroll listener, then super.i. These names probably do not exist on RecyclerView.Adapter or RecyclerView. The intent is clearly onAttachedToRecyclerView and addOnScrollListener, since the body registers an OnScrollListener. Poster loading chains k, f, a, h on Picasso.get(); the arguments (a URL, then an ImageView) match load, fit, centerCrop and into. The click handler reads tvList.get(j()), where j() is meant as the holder's current position, so I use getAdapterPosition(). I keep the existing behaviour and swap only the names, rather than restructuring the listener or changing how images load.

The comment on the click path says the index must still fall inside tvList. getAdapterPosition() can return NO_POSITION while the layout is being updated, so that path needs attention. The same naming problem appears in HomeCardAdapter, with Glide's placeholder and the click position, and probably in other adapters, which need a look. A Robolectric test should open the tab, wait for the items to bind, click a tile and assert that the started intent carries vType "tv" and the tapped item's id.